The creation-extras producers fall back to an unclearly named placeholder when the owner supplies no extras, e.g. `attachListener.Empty.INSTANCE` in `MultiProfile$ExtrasProducer`. Readers cannot tell that this is the empty CreationExtras. The fallback should visibly be the lifecycle library's empty CreationExtras, the same across all producers.

Today `MultiProfile$ExtrasProducer` casts the owner to `HasDefaultViewModelProviderFactory` when it can. It returns that owner's `getDefaultViewModelCreationExtras()`, and otherwise it returns `attachListener.Empty.INSTANCE`. The comment above it already says the empty instance is meant, but the name `attachListener` is unclear and hides that intent. Sibling producers such as `SettingsFragment$CreationExtrasProducer` and `ExtrasProvider` use a differently spelled fallback, `attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer`. I am renaming all of them, so there is no point keeping either local alias. I will reference `CreationExtras.Empty.INSTANCE` directly and import `androidx.lifecycle.viewmodel.CreationExtras`.

The non-null branch stays as it is, so behaviour should not change as long as the old reference really was that singleton. The other producers need the same change, and so do the related types in `PolicyListFragment`, which become `ViewModelStore` and `ViewModelProvider.Factory`.

A test should check two cases. An owner that is not a factory gets exactly `CreationExtras.Empty.INSTANCE`, never null. An owner that is a factory gets its own extras back.